In the hospital list, a card for a hospital that is not excluded sometimes still shows the gray background of an excluded hospital after scrolling. Every enabled hospital card should look normal (white) no matter which item its recycled view held before.

In the bind logic of MACEII_OpNavAdapter, an excluded hospital gets a red subtitle, and probably a disabled, gray-backed cv_item. The else branch re-enables cv_item and hides tv_subTitle. It does not reset the background, and the existing comment says so outright. Because RecyclerView reuses holders, a view bound to an excluded hospital can later be bound to a normal one and keep the gray. A fix only works if every visual property set in one branch on a view that stays shown is also set in the other.

The simplest fix is to set cv_item's background to white in the else branch, using ContextCompat.getColor with android.R.color.white, the same way the red text color is resolved. I still need to check that white matches the card's default from the layout. If the default comes from a card background attribute, setBackgroundColor may change the look slightly, and I should confirm that. The comment also needs updating so it no longer says the background stays unreset. A test should bind a holder to an excluded hospital, rebind it to a normal one, and assert the background is white, cv_item is enabled and tv_subTitle is GONE.